The CameraScene activity names its fields with informal Hindi/Urdu-flavoured phrases: meraCamera, meraPreview, meraApnaZatiInterstitialAd. Locals follow the same style, such as meraApnaZaatiBanner and an exception variable called iAmTheException. These names make the code harder to read and search for anyone who doesn't share the joke. They also leak into the unit tests, which reach into the fields directly. The names should say plainly what each thing is: the camera, the preview surface, the interstitial ad and the banner. Behaviour must stay exactly as it is, and the tests should keep passing against the clearer names.

CameraScene holds three package-private fields: meraCamera, meraPreview and meraApnaZatiInterstitialAd. In onCreate it finds the banner into a local called meraApnaZaatiBanner and loads an ad into it. It then builds the interstitial, whose listener calls finish() on close. Next it looks up the SurfaceView, sets the push-buffers type and registers itself as the holder callback. Finally it opens the camera, rotates it by 90 degrees, and finishes on any exception, which it catches as iAmTheException. The surface callbacks and lifecycle methods use the same names throughout. None of this is wrong behaviourally. The names just carry no meaning beyond a personal joke, and that is the whole problem.

I'll rename the three fields to camera, preview and interstitialAd. I'll rename the banner local to banner and the exception variables to e. These are a pure rename with no logic change. The comments, the 90-degree orientation, the SURFACE_TYPE_PUSH_BUFFERS call and the finish-on-close listener all stay as they are. I'm leaving adRequrest alone, even though it is misspelled, and the oddly named method CameraScene(). That method has a return type, so it is an ordinary method rather than a constructor. The test calls it directly as scene.CameraScene(), so renaming it would widen the scope beyond the naming cleanup. Its body will just use preview now.

I could also make the fields private and expose accessors for the tests. That would be tidier encapsulation, but it changes the class's surface and forces getters whose only caller is test code. Package-private access is what CameraSceneTest already relies on, so I'll keep the visibility and only change the identifiers. That keeps the change mechanical and easy to verify.

Because the tests touch the fields directly, CameraSceneTest has to change in lockstep or it won't compile. Every scene.meraCamera becomes scene.camera, for example in the orientation check, the autofocus checks, and the release and reopen assertions after pause, stop and restart. Every scene.meraPreview becomes scene.preview, covering the holder, the fake surface holder callbacks and the focusability checks. scene.meraApnaZatiInterstitialAd becomes scene.interstitialAd in the back-press test. Beyond this test file, I still need to search the project for any other references to the old names. Layout IDs such as R.id.preview and R.id.adView are resource names, not field names, so they are unaffected.

One edge worth keeping in mind is the field named camera. Inside CameraScene, a field called camera alongside the imported android.hardware.Camera type is fine, because Java keeps type and variable namespaces apart. In the test, the local ShadowCamera is also named camera, but it is accessed via scene.camera when it means the field, so there's no shadowing confusion. I should still double-check that no method in CameraScene has a parameter or local named camera or preview that would now shadow the field and silently change which object is used.

The tests don't need new assertions, since behaviour is unchanged. Their job is to keep pinning the existing contract under the new names. That contract covers several points. The first supported preview size is applied, autofocus is set and requested, and a "fixed" focus mode is left alone. Only ACTION_DOWN triggers focusing. Back press finishes when no interstitial is loaded. Pause stops the preview and stop releases the camera, while restart reopens a different camera with 90-degree orientation and destroy releases it. If all of those still pass with the renamed fields, the rename is correct.